The shop cart database class exposes the same lookup under several names, including unclear short ones like a(). Adapters read the cached quantity through whichever name they picked, so the same logic reads differently everywhere. I want one name for each database and cache operation, used the same way by every caller, so the code is easier to read and maintain.

RecommendProductsAdapter currently gets its database with YDatabase.a() and looks up the cart entry with database.a(skuId, sourceIdInfo). It then reads shopCartCache.f() and e() to set mCurrentNumber. If f() is 0, the count is e(); otherwise it is e() plus f(); if there is no cached entry, mCurrentNumber is left as it is. The YDatabase aliases a(), findShopCartCache and queryShopCart just forward to getInstance() and getShopCartCache. Other adapters call the cache accessors getNumber, getQuantity, getBuyCount or getUnitCount for what is the same pair of values. The many names are the cause of the confusion. I'm dropping the aliases so that getInstance, getShopCartCache, getCount and getExtraCount are the only names, rather than adding yet another wrapper.

Behaviour must not change. The branch on the extra count and the null case stay the same; only the names change. Every caller of the deleted aliases has to move over in the same change, including getCartTotalAndCount and getShopCartSummary, which I still need to find across the project. A test should check that a cached entry of 3 and 2 gives 5, that an extra of 0 gives only the count, and that a missing entry leaves mCurrentNumber unchanged.